Every test that runs the app against the server replacement repeats the same setup: start the server before the class, log out after each test, stop the server afterwards. Wanted: that lifecycle lives in one place, so the tests stay consistent and new ones don't copy it again.

SearchFiltersTest, like BuzzFeedTest, PictureUploadTest, ShakeToChatTest and several others, has its own static ServerReplacement field. It also carries three lifecycle hooks: a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that stops the server. The copies are identical. The order matters because the app reads the server setting as it starts, and the logout keeps a stored login from leaking into the next test, so drift between copies would cause confusing failures.

I'm pulling this into an abstract base class with a protected static server field, since several tests pass server to Accounts.register, and each test class extends it. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so behaviour should stay the same. A JUnit rule would also work, but it would need a class rule plus a method rule, and a plain superclass is simpler here. In SearchFiltersTest the LoginManager, RuntimeEnvironment, ServerReplacement and lifecycle annotation imports become unused and should go. The existing tests passing unchanged is the check.